The new-stock (IPO) trade screen's ViewModel passes `BaseApp.globalScope` everywhere it needs an application Context: the error handler, the loading-dialog fallback, the progress info for trade verification, and building account-switch models. The name reads like a coroutine scope, not a Context, and it no longer fits how the rest of the app gets the application Context. The ViewModel should use the app's standard application-Context accessor, `BaseApp.getContext()`, in all of these places. Error reporting, dialogs, trade verification and account switching on the IPO screen must keep working as they do now.

Right now `NewStockTradeViewModel` reaches for `BaseApp.globalScope` every time it needs a Context. Each coroutine launched from `viewModelScope` (loading, `requestIPOTerm`, `applySubReq` and the apply-with-dialog path) installs a `CoroutineExceptionHandler` that forwards the throwable to `ErrorHandleHelper.handleError(BaseApp.globalScope, throwable)`. The loading dialog types its context as `Context` and falls back to `BaseApp.globalScope` when `AppActivityManager` has no top activity. `TradeDialogHelper2.createProgressDisplayInfo` and `AccountSwitchModel.createFrom` also get the same value, and so does the verify-dialog error callback that reports only when `handled` is false.

A value named "globalScope" being used as a Context is confusing. It may also not match the `BaseApp` API the rest of the code uses now. Other places I am touching in this pass move to `BaseApp.getContext()` too, or `BaseApp.Companion.getContext()` from Java: the stock-detail subscribe/unsubscribe calls, the status-bar height lookups in bottom sheets, and large-number formatting. So this ViewModel should use that accessor as well. The cause is naming and API drift, not a logic fault in the ViewModel.

I could pull the Context from the top activity everywhere, or inject one into the ViewModel. But the ViewModel is created with no arguments, and most of these call sites run after the screen may already be gone: exception handlers and the verify-dialog failure path. An application-level Context fits them better than an activity Context. It also keeps this a mechanical swap. Some sibling code uses `BaseApp.getInstance()` where the Application object itself is expected, for example `StockRemindViewModel`. Here every parameter just wants a Context, so `getContext()` is the right accessor.

For edge cases, the loading-dialog path keeps preferring `topActivity` and only falls back to the application Context when it is null. Whether a dialog can actually show on an application Context is a separate question that this change does not settle, and it deserves a later look. The comment above that line still names `BaseApp.globalScope` as the fallback context. It will read as stale once the call changes, so I should reword it or at least flag it. The `handled` check in the verify-dialog failure callback has to stay as it is so errors the dialog already reported are not reported twice. In the apply-with-dialog path, `ipoApplyDialog?.dismiss()` still runs before the error is handled.

Beyond this file, other ViewModels, fragments, adapters and view binders in the module need the same move. In Kotlin that means `BaseApp.getContext()` or `getInstance()`, and in Java `BaseApp.Companion.getContext()`. Any remaining `globalScope` use that really needs a Context has to be found across the project, not just here, and some neighbouring files pick up related API renames at the same time. The code compiling is the first real check, since a mismatched type on the `val context: Context` line or at any `handleError` call would show up there.

A test should pin down a few things. A failure thrown inside each launched coroutine should reach `ErrorHandleHelper.handleError` with the application Context, not crash. The verify-dialog failure should report only when `handled` is false. Account mapping should still build one `AccountSwitchModel` per entry and sort by `accountId`. The loading dialog should also be checked with and without a top activity, so the fallback branch is exercised.